The internal HTTP client setup and the session-recording hostname verifier in the Glide model loader factory use unclear names: a builder variable named like a client, and a bare `s` parameter. Rename them so the code reads clearly, with no change in behaviour.

In getInternalClient the code makes a plain OkHttpClient, calls newBuilder on it, and keeps the builder in a local called okHttpClient. It then sets a SessionHostnameVerifier and rebuilds the client from that builder. Giving the builder a client's name invites confusion with the real client variable beside it. I'll call it builder. In SessionHostnameVerifier.verify the first parameter is just `s`, although it is the hostname that gets passed to the platform default verifier. I'll rename it hostname. The overridden signature still matches HostnameVerifier, since parameter names don't affect the override. This fits the same naming tidy-up going on in the utility classes.

This is only renaming. The double-checked locking on internalClient stays as it is. So does the verifier storing only the most recent sslSession and returning whatever HttpsURLConnection's default verifier returns. No callers change. Existing tests should keep passing. If there is one around this, it would check that verify still hands back the default verifier's result and records the session.